Screens that listen for the premium-purchase broadcast each subscribe through AppUtils under different names: registerListener/unregisterListener in some places, register/unregister in others. The font collection screen should use the single, clearly named premium receiver subscription that the other screens use. That keeps the screens consistent and avoids lookups against stale names.

FontCollectionActivity subscribes in onCreate with AppUtils.registerListener(this, this) and releases in onDestroy with AppUtils.unregisterListener(this, this). The reworked AppUtils keeps a WeakHashMap from OnPermissionResultListener to BroadcastReceiver and defines an ACTION_PREMIUM_PURCHASED action, so these calls are about the premium broadcast. FontChooserActivity uses the same generic names, and ThemeFontCollectionActivity uses register/unregister. Those names say nothing about what gets registered. I'm moving every caller to registerPremiumReceiver and unregisterPremiumReceiver rather than keeping aliases, so there is one clear entry point.

This is only a rename. The calls stay where they are and keep the same arguments. The unregister still comes after super.onDestroy(), and the comment about reading collectedFonts once stays as it is. I still need to search for any leftover callers of the old names. A test should check that the screen is registered after creation and removed from the receiver map after it is destroyed, and that a premium broadcast reaches it in between.